On the confirm-order screen, the submit-order button can be tapped before the order details have loaded. At that point the address and amount are not set yet. Submitting should only be possible once the order data and total are in place.

Right now the setup code wires btnSubmitOrder's click listener right after it finds the views, and the button is live from that moment. The order data (mEntity) arrives later in the response handling. That path stores the address id in LSharePreference and calls setMoney to show the formatted total. Until that happens, a tap reaches the submit logic with no loaded entity and probably no stored address id, so it can fail or send an incomplete request. I'll disable the button when it's set up and enable it right after setMoney in the success path. I'm choosing this over a null check inside the click handler because the user also sees that submitting isn't available yet.

Some edge cases. If the load fails or returns early, which that method seems to do in a branch before the address is stored, the button stays disabled. That is acceptable, though whether a retry exists still needs a look. The button's drawable or selector should show the disabled state, which is also worth checking. A test should show the button is disabled before the data response and enabled after a successful one.